The `VerificationError2` alias for `app.verification3.VerificationError` is confusing. It reads like a second version of an error type instead of the error-code enum it really is. Code that uses it should name the type clearly, so readers can tell the error code apart from the clean-model `VerificationError` class.

In the start-verification fragment, `app.verification3.VerificationError` is imported under the alias `VerificationError2`. The only use here is the parameter type of `showLocationUploadError`, which reads `iconId` and `title` from it. This file never imports the clean-model `VerificationError` from sdk_components, so nothing clashes. I can drop the alias and import the type under its real name, which is the simplest and clearest choice. Behaviour does not change, and callers probably need no edit because the type is the same.

The string verification handler is different. It imports both the clean-model `VerificationError` and the verification3 one, so it still needs an alias. I'll rename that alias to `ErrorCode` and update its `OTHER` and `fromId` uses. Any other files that still use `VerificationError2` need a look. The compiler is the real check here. No new test is needed because no logic changes.